The e-mail toolbar in ContentLambda4 keeps its own private copy of the "open/close the menu" handler and calls a different set of icon-button and dropdown helpers than the rest of the inbox screens. The e-mail row already has a shared handler for the same job, so there are two pieces of code doing one thing, and they can drift apart. I want the toolbar's menu button and its dropdown to use the same shared handler and helpers as the row, so that opening and dismissing a menu behaves the same everywhere and the copies can go.

Today the toolbar body builds two remembered lambdas from the nested StateToggleLambda class. Kind 20 sets menuExpanded to true and is passed as the menu button's onClick. Kind 21 sets it to false and is passed to the dropdown as its dismiss request. The icon buttons go through IconButtons.iconButton and the menu through DropdownMenus.dropdownMenu. Separately, the shared StateToggle class already serves the e-mail row: kind 22 (long click) opens its menu and kind 23 (dismiss) closes it. Its invoke only tests kind == 22, so anything else sets false.

The duplication is the problem. StateToggleLambda is StateToggle with different kind numbers. I could renumber the toolbar to use 22 and 23, but the kinds are how callers tell their handlers apart, and I would rather leave the toolbar's numbers alone. So I will widen StateToggle.invoke to set true for kind 22 or kind 20. Kinds 21 and 23 still fall through to false. The class comment needs updating to say that both the row and the toolbar use it, and which kind opens or closes which menu. Once the toolbar constructs StateToggle with kinds 20 and 21, the nested StateToggleLambda class can be deleted.

The icon buttons and the dropdown move to ListHelper.iconButton and DropdownKit.dropdownMenu, with the same argument lists they have now. ListBodies also has Kotlin iconButton and dropdownMenu wrappers whose doc comments point at IconButtons and DropdownMenus. I plan to drop those wrappers along with the now-unused imports of ColumnScope, DropdownMenu and Shape. IconButton is still imported there and may still be in use, so I will leave that import. Before deleting anything, I need to grep for other callers of the ListBodies wrappers, and of IconButtons and DropdownMenus, to confirm I am not breaking another screen. I also need to confirm that ListHelper and DropdownKit accept the same parameter order, the 1572864/62 and 1572918/60 flag pairs, and the 48/1980 pair passed to the dropdown.

One edge case matters. Both toggles are remembered without keys, so they hold the menuExpanded object from the first composition. That behaviour stays exactly as it is; only the class being instantiated changes. It also means that whether the menu opens depends entirely on StateToggle mapping kind 20 to true. If I forget to widen the condition, the toolbar button silently sets false and the menu never opens. I should also check that no existing caller already passes kind 20 to StateToggle expecting false, although I expect none does.

A test should pin down the mapping: StateToggle with kinds 20 and 22 sets the state to true, and kinds 21 and 23 set it to false. A UI check on the toolbar should show that tapping the element tagged "email.menu" expands the dropdown and that dismissing it collapses the dropdown again. That covers the open and close path end to end, now that it runs through the shared class.